The satellite modem listener maps modem state changes to datagram transfer states using bare integers. The modem states 0, 1 and 2 become transfer states 0, 4 and 1, and anything else becomes -1. A reader cannot tell which state is which without looking up the definitions, and the code can silently drift out of sync with the public satellite state definitions. The mapping should be expressed in terms of the published satellite states, with behaviour unchanged, so it is readable and stays correct.

In the listener's modem-state callback, the modem-state registrants get the converted state from SatelliteServiceUtils.fromSatelliteModemState. After that, a switch on the raw state picks a datagram transfer state: 0 to 0, 1 to 4, 2 to 1, and -1 by default. The transfer registrants are then notified every time, even when the value is -1. The comment says "for example, state 1 sends 4," which records the behaviour but not why. The cause is only that nothing names these numbers.

I will express both sides using the SatelliteManager constants. On the modem side that means IDLE, LISTENING and DATAGRAM_TRANSFERRING. On the transfer side it means IDLE, RECEIVING, SENDING and UNKNOWN. That makes the intent clear: a listening modem is receiving. This relies on those constants equalling the old literals. I assume LISTENING is 1, RECEIVING is 4, SENDING is 1 and UNKNOWN is -1, which matches the values used today, but I should check the SatelliteManager definitions before relying on them. I am not adding a new helper in SatelliteServiceUtils. The mapping is small, and keeping it inline matches the rest of the callback.

The notification order and the always-notify behaviour stay as they are. I am also rewording the comment to name the idle, listening and transferring states and to say UNKNOWN rather than -1. The same cleanup applies where other callbacks pass a bare 0 as an error code, such as the capabilities consumer, which should use SATELLITE_ERROR_NONE. A test should drive each modem state, plus one state outside the three handled cases, and assert the transfer values received and that both sets of registrants fire in order.